When a player joins, every online player sees the ender-signal effect at the joining player's location, but only the joining player hears the level-up sound. Worse, that one player hears it once for each person online, so it stacks up on a busy server. The join sound should instead reach everyone online, once each, together with the effect, so the whole server notices the arrival. The same sound-and-effect announcement in the world-fix listener has the same fault and should behave the same way.

In `JoinEvent` there are four places that loop over `Bukkit.getOnlinePlayers()` with loop variable `z`. Each calls `z.playEffect(p.getLocation(), Effect.ENDER_SIGNAL, 3)`, so the effect goes to every player, but the next line calls `p.playSound(...)` with `Sound.LEVEL_UP`. So the sound always goes to the joining player `p`, once per online player, and nobody else hears it. This looks like a wrong variable inside the loop. It is not a design choice, because the effect right beside it already targets `z`. The fix is to call `playSound` on `z`, keeping `p.getLocation()` as the source and the same volume of 3.0 and pitch of 5.0.

I could pull the sound out of the loop and play it once for `p`, but that contradicts the broadcast intent the effect line shows. Aiming it at `z` makes the sound and the effect agree. `WorldFixEvent` has the same two loops and needs the same correction. Its catch block is empty, so I'll print the stack trace there so errors stop vanishing silently. The joining player is probably already in the online list, so they still hear the sound, but now only once. A test should mock two online players and check that each receives exactly one `playSound` call, and that the joiner is not called twice.